The film detail screen no longer builds. Helpers it depends on have been moved and renamed: the description fragment and its country, genre and producer name transforms, the person screen, and the update checker. Many small callbacks, observers, listeners and row presenters that the screen uses have also moved into the film-detail package. The screen should compile again against the new locations and behave exactly as before: descriptions, people pages, update prompts, bonuses, series playback, reviews and related rows. This should be done without a broad rewrite of the screen's body, which would be risky and hard to review.

Right now this file imports its collaborators from the old packages: CountryNameTransform, DescriptionFragment, GenreNameTransform and ProducerNameTransform from description, HumanFragment from human, and CheckUpdateHelper from update. Those types have moved and been renamed. The country, genre and producer helpers are now selectors in app.filmdetail. The description fragment is now in app.collection2. The person screen is HumanInfoFragment in people. The update helper is ApkRepository in app.download. Because of this, the file fails to resolve these imports. The rest of the film-detail pieces it relies on also need to resolve. That includes the series, extra and bonus access checks and error handlers, the socket callbacks, the observers, the presenters and the review diff callback. They now live in app.filmdetail, most of them under different names, so the file has to import them from there.

I plan to import each relocated type under the name the file body already uses, with Kotlin's import aliasing. For example, I would import ApkRepository as CheckUpdateHelper and PeoplePresenter as ActorPresenter. The alternative the code suggests is to rename every reference throughout the fragment. That would touch a large part of a big file and mix a mechanical relocation with anything else that changes. Aliases keep the body untouched and confine the change to the import block, so the review stays easy. The cost is that the local names no longer match the real class names. Some pairs read oddly, such as a no-op string lambda standing in for BonusLimitHandler. A later cleanup can rename usages once things settle.

There are edge cases to check. If the file still declares any nested class, property or local function with the same name as an alias, the alias will clash or be shadowed. I need to confirm that none of ReviewPresenter, SeasonPresenter, SeriesPresenter or the callback names are still defined locally. Each aliased type must also have a shape compatible with how the body uses it: constructor parameters, the function type it implements, and whether it is an object or a class. A lambda type aliased to an action name only works if the call sites invoke it the same way. DescriptionData still comes from description, so that package must keep exporting it. SeasonsFragment and the rows imports stay as they are.

Other files move together with this one. The moved types live in their new packages, and anything else that imported the old description, human or update locations probably needs the same treatment. That still needs a look across the project.

A test should first prove that the module compiles. After that, a basic UI or instrumentation check of the detail screen should confirm a few things. The description block shows localized country, genre and producer names. Tapping a person opens the person screen. The update prompt still fires when an update is required. Series, extra and bonus playback still go through their access checks and error handling. Reviews and related rows render as before.